SetUserExtInfoRsp, like many sibling Wire response messages, types its unknown fields as `unnamed.AO` instead of okio's ByteString. Wire's Message expects ByteString there, so these classes don't line up with the library. They should use okio's ByteString, so they build and interoperate normally.

Right now SetUserExtInfoRsp imports `unnamed.AO`. The two-argument constructor passes `AO.EMPTY` to the three-argument one, which takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire Message base class holds unknown fields as an okio ByteString. So the type is unclear, and it only works if AO happens to match ByteString. The fix is to import okio.ByteString and use `ByteString.EMPTY` and a `ByteString` parameter. I could wrap or adapt AO instead, but that keeps the odd type around for no reason.

The same swap is needed in the sibling responses, such as SendMsgSpecialUserRsp, UnsealRoomRsp, ExitMicRsp and BatchGetMicInfosRsp, and probably others. Other places in this file that mention AO, such as the Builder, the adapter's decode or the newBuilder path, still need a look. Callers that pass an AO to the three-argument constructor also need checking. A test should build an instance with the two-argument constructor and confirm its unknown fields equal `ByteString.EMPTY`. A second test should encode and decode with ADAPTER and check that result and err_msg survive the round trip.